When a frozen account tries to publish a community post, the publish dialog should stay open. It should keep what was typed and show that publishing failed, and nothing should be stored. A test is needed to pin this down, so users don't lose their draft or get a false success.

The community tests cover publishing and liking, but none covers a publish that the server refuses. I want a regression test for that case. I set the signed-in user's record to frozen in the stub store, open 社区, tap 发布, type a post into the field and publish. Then I accept the content-moderation consent with 同意并使用, because publishing goes through that dialog. The test should wait for "发布动态失败", and it should check that the typed text "冻结时的动态" is still on screen, which shows the dialog did not close or clear the draft. It should also assert that no stored post has that content.

The same idea of refused writes that surface their error appears elsewhere, such as in profile metrics and wardrobe names. So I match that style and wait for visible text, not internal state. If the app currently dismisses the dialog on any result, the UI code probably needs a look so it keeps the dialog open on failure.